When a face starts from a preset style, gets fine-tuned and is then saved, the saved record still names the preset it started from. Seen again, the face comes back as that preset rather than its own adjusted look. The saved record should name the custom style.

When the row for a face is written today, it sets the userid from userId, takes the finder_color from the face's parameter and serialises the warp levels into bean.beauty. The style id and style stay whatever the parameter held, so a look fine-tuned from "girly" is stored as "girly". customChanged already tracks which faces were fine-tuned. When it contains userId, I want the parameter switched to BeautyStyleMapper's CUSTOM id and style before serialisation, so everything read from it afterwards names custom.

I am changing the parameter itself rather than only patching the row. The in-memory state then matches what is stored, and after the save the panel can show the custom row while the preview keeps the saved values. Faces that were not fine-tuned keep their preset. The test should check that the saved styleId is custom and no longer "girly", that after saving the list is focused on the custom row at index 0, and that eyeSize keeps the fine-tuned value.